In the comment dialog, the scrolling sign-input area sits against the left edge of its frame whenever the dialog is wider than the input itself, for example when the three buttons need more width. It should be horizontally centred so the dialog looks balanced.

The dialog creates a ScrollSignView and takes its width from the content bitmap as inputWidth. Its height is the grid height, capped at maxHeight. It then adds the view to inputFrame with FrameLayout.LayoutParams that carry only a width and a height. With no gravity, FrameLayout places the child at the top-start corner. The dialog width is computed as the larger of inputWidth and three button widths, limited to the screen width. So when the buttons need more room than the sign input, the frame is probably wider than the view, and the view sticks to the left.

The simplest fix is to use the three-argument LayoutParams constructor and pass Gravity.CENTER_HORIZONTAL. That keeps the existing size and capped height. I prefer this over adding padding computed from dialogWidth minus inputWidth, because padding would have to be recomputed whenever either width changes. I still need to check that android.view.Gravity is imported, and whether other children of inputFrame should be centred the same way. A test should confirm that, in a dialog wider than the input, the view's left offset equals its right offset, and that its width and height stay unchanged.